The region-picker popup method in EmployeesActivity is named `shoWregionPop`, a misspelled, oddly capitalised name that is hard to read and search for. It should get a conventional camelCase name, matching the same popup method in the other activities, with no change in behaviour.

In EmployeesActivity the private method `shoWregionPop` does the region selection. It makes `vLine` visible, builds the content from `getWregionView()`, and shows it in a `PopupWindow` sized MATCH_PARENT by WRAP_CONTENT. Its only caller here is the click handler, which shows the "街道监管不能选择区域" toast when `level` is "DISTRICT" and otherwise opens the popup. The name breaks Java casing conventions, and CommodityActivity, BusinessShopActivity and ShopMapActivity carry the same misspelled method, so I am renaming all four to `showRegionPop` together. That keeps a search for the method consistent across the project.

The method is private, so renaming the declaration and its single call site in this file covers every reference. I am leaving `getWregionView` alone to keep the scope narrow, though it probably deserves the same cleanup later. Nothing changes at runtime, so no new test is needed beyond a compile check. Optionally, a test could confirm that a non-DISTRICT click still opens the popup.